The achievements screen has fallen behind the shared UI, image-loading and language code, which now uses different names throughout. It no longer builds against those helpers, while the dialogs and menus around it already follow the new naming. It needs to be brought in line so the project compiles again, and it should behave as before: same icons, titles, descriptions, arrow navigation and soft keys. The back/cancel path also needs to leave through the screen's own exit handler, so the two achievement icons are always released when the screen closes.

This screen loads two icons, "/menu/a_achive_on.png" and "/menu/a_achive_of.png", in both onShow and its setup code. It reads localized text through Game.texts.getText with Language.languageTable and builds two arrow buttons with ids 100 and 101, giving them a step of -1 and 1. On a key it calls super.onCommand, resets input and switches on the command. onPrevIconPressed and onNextIconPressed look up an arrow with findItem and mark it active. onOk releases both icons through ImageLoader.releaseImage. onCancel currently forwards to onBack.

The surrounding framework has been renamed. In the sibling dialogs I can see Language.languageTable becoming Language.current, the key hook onCommand becoming handleKey, Application.midlet becoming Application.instance, and the dialog callbacks onOk/onBack becoming onCancel/onConfirm. The image loader, button and menu-item APIs probably follow the same pass: loadImage and releaseImage become load and release, findItem becomes getItem, setActive becomes setPressed, the button's setStep becomes setDirection, and resetInput becomes clearPress. I need to confirm each of these against the base classes before relying on them. This file still uses every old name, so it will not build.

Most of this is a mechanical rename, and I'll keep it that way. I won't add adapters or aliases in the framework to keep the old names alive. Every other screen is moving to the new names, and two names for one thing would only cause confusion. The button's direction value keeps the same meaning, -1 for previous and +1 for next, so arrow navigation behaves as it did.

The one real behaviour point is onCancel. It forwards to onBack, but in the base screens onBack has been renamed to onConfirm, so the name it calls will probably no longer resolve here. Renaming it to onConfirm would be wrong in meaning, because cancel is not a confirmation. It would also skip the cleanup that lives in onOk. This screen only exposes a back key in its soft keys, so cancel should just do whatever onOk does. That means releasing both icons, nulling the array slots and leaving. Pointing onCancel at onOk gives one exit path, and the icons can't be held after the screen closes. I still need to check that GameHudScreen keeps onOk under that name, since the dialogs renamed theirs.

There are a few edge cases to think about. onOk loops over both icon slots and calls release on each. If the exit path can run twice, or runs after the setup code has reallocated the array, release might be handed a null. I should check whether the new release tolerates null the way releaseImage did. onShow only reloads the icons when the array is null, while setup always reallocates, and I'm leaving that unchanged. In handleKey the press state is cleared only for non-repeating commands, before the switch on 100 and 101, and that order stays the same.

For testing, the first check is that the screen compiles against the renamed framework. Beyond that, a test should confirm that pressing back or cancel releases both icons and leaves both array slots null. The left and right arrows should still step the achievement index backward and forward, with the counter text showing index + 1 over 14. getItem(100) and getItem(101) should return the arrow buttons and mark them pressed. The title and the per-achievement header and long description should still resolve through the current language table.